The coin drop callout's "Ends in:" countdown is wrong for any drop with an hour or more left. It shows only the minutes past the hour, so a drop with about two hours remaining reads like one that is about to end. The countdown should show the full number of minutes remaining, so players can judge how long they have to claim.

In RensarixCoinDropCalloutView the countdown takes the seconds between the expiry and now. It shows "Expired" when that is zero or less, and otherwise formats minutes and seconds with "%02d:%02d". The minutes are computed as (diff % 3600) / 60, which throws away every whole hour. Nothing else shows the hours, so 7,200 seconds renders as 00:00 and roughly two hours renders as something like 59:5x. The fix is to use diff / 60 for the minutes and keep the seconds as diff % 60. I could add an hours field instead, but the label is a plain mm:ss countdown, and letting the minutes grow past 59 keeps the format intact. %02d only sets a minimum width, so three-digit minutes print as they are. The "Expired" branch does not change.

For the test in CoinDropCalloutViewTest, I give the "far" drop an expiresAt two hours ahead, built as a Date from System.currentTimeMillis() plus 7,200,000 ms. A moment passes before rendering, so the remaining time falls just under two hours. I assert on the substring "Ends in: 119:5", which holds up against a few seconds of drift and fails under the old arithmetic.